The class in app.session that holds a viewer profile (colour slot, sort order, id, name, account id) is named WatchProgressEntity. It has nothing to do with watch progress. Code that handles profiles, such as the hub event handling, reads as if it deals with playback state. The type should carry a name that says it is a profile, so readers stop misreading it.

HubEventAction casts its state or target to WatchProgressEntity in two of its branches, and its kind-2 shortcut constructor takes one. Every use reads only the id, either to pass to FeedViewModel or to hand to the Callback. The class itself is documented as the profile that ProfileStore keeps, one per line as "id|colorIndex|sortOrder|accountId|name". At least one Kotlin file already imports it under the alias Profile. So the real fix is to rename the class to Profile, rather than adding more aliases or a wrapper type. Those would leave the misleading name in place for Java callers.

This is a rename only, so behaviour must stay the same apart from the toString prefix. The casts, the constructor and the import in HubEventAction change, and the same goes for HubBackgroundContent, DownloadScreens, ItemKeyFunction and the Kotlin alias import. ProfileStore's parser still needs a look. Its locals are named as if the fields were sortOrder, position, item and subtitle. It does pass the numbers in the right constructor order, but I'll rename them to colorIndex, sortOrder, id and name so the names match. A test should parse lines with 5, 4 and 3 fields and check the resulting Profile fields. It should also check that HubEventAction still invokes the callback with the profile id.